The Dagger factories that supply app services still point at the old module class, its old provider method names (createBookmarkRepository and the like) and the terse Preconditions.e null check. They need to follow the renamed service module and its current provider names so the dependency graph builds and reads consistently.

BookmarkManagerFactory currently holds an AppModule and, in provideBookmarks, calls module.createBookmarkRepository(bookmarkManager), wrapping the result in Preconditions.e. The module class is being renamed to AppServiceModule. Its provider methods are being renamed too: the bookmark binding becomes bindBookmarkManager. So this factory has to change its field type, constructor, create and provideBookmarks to take AppServiceModule and call the new method name. I am also switching the null check to Preconditions.checkNotNullFromProvides, the standard Dagger helper for values from @Provides methods, which makes the intent clear. Behaviour should stay the same: a null result from the module still fails fast.

I am keeping the factory's own class and method names, because callers of create and provideBookmarks should not need to change. The same edit repeats across the sibling factories: EntitlementFactory, AppInfoFactory, ConfigFactory2, OkHttpClientFactory3, DeviceIdFactory, AppMenuProviderFactory and DynamicConfigFactory, except that AppMenuProviderFactory keeps its bindAppMenuManager call. The component that builds these factories probably passes the module in and needs a look. A test should check that provideBookmarks returns what bindBookmarkManager returns, and that it throws when that is null.